Editing an order's text in the wound order profile does not take effect. The save call sends the order's existing text instead of what the user typed, and it also sends an asset-URL value. Saving from the edit dialog should store the new text.

Right now editOrderSaveCall builds an EditOrderRequest from updatedOrderData.getOrderText() plus an assetUrls string. The text the user typed in the edit dialog never reaches the request unless the caller has already copied it into the WoundOrder. The AssetUrls field is probably not something the edit endpoint needs. I'll change the second parameter to editedText and pass it straight into the request. I'll also drop assetUrls from EditOrderRequest, both the field and its getter and setter, and shrink the constructor to id and text. I'm keeping updatedOrderData for its id instead of passing a bare id, so the interface shape barely changes. Every caller of editOrderSaveCall and IWoundWebService still needs a look, so the dialog passes its EditText value.

The test should go through the UI instead of calling the service directly. It opens WoundOrderProfileActivity and binds the order row, then taps the edit button. It types the new text into order_text_id and taps save, then waits for the dialog to close. It should then confirm that the server's OrderText for the patient's orders matches what was typed.